When a member opens the app's main screen, the dashboard's setup (fetching the member's preference date, contact details and policy) does not run. So a member whose digital card is stored valid never sees the "what's new" page for the card on start. That page is only reached through the older home screen's refresh. The setup and what's new should run once each time the main screen first opens. They should not run again on every return to the screen, because what's new would then keep reappearing after the member closes it.

Right now `MainActivity`'s creation kicks off the marketing prompt check through `dashboardViewModel.fetchPreferences()` and handles any navigation intent on a fresh start. Nothing there runs the dashboard's broader setup. The only test that shows what's new opening, `refreshRunsTheDashboardSetupAndOpensWhatsNew` in `MainNavigationFromStartTest`, gets there by signing in, waiting for the digital card call, and then calling `main.refresh()` on the older home screen. A member who lands on the current home feed never triggers that path, so the card's what's-new page never opens for them.

The smallest fix is to have the main screen call `dashboardViewModel.refreshData()` as it is created. That call already covers the setup: preferences, contact details, policy, and what's new at its end. The obvious alternative is a lifecycle hook such as resume, which would also catch returns to the screen. That is wrong here. The setup does not read any marker saying what's new has already been shown. If it ran on resume, closing what's new would resume the main screen, and the page would reopen in a loop.

So I tie it to the same condition the navigation intent already uses, `savedInstanceState == null`. A configuration change or a restore from saved state then does not refire the setup or reopen what's new. It only runs on a genuine fresh start. I'll put a comment beside the call so nobody later moves it into a resume hook.

The old navigation test exercises the older screen's refresh, which is no longer the path I care about. I'll remove it from `MainNavigationFromStartTest` along with the imports only it used: `WhatsNewActivity`, `Json`, `JsonObject`, `assertTrue`, `PaymentsPart` and `section`. Whether `refresh()` on the older screen still needs to exist, or has other callers, is something I still need to check across the project. Other files probably need adjusting to match.

The replacement test goes in `HomeFeedFromStartTest`, since it is about what happens when the main screen starts. It first updates the server data so product "20000001" carries the digital card capability, with the card endpoint pointing at `PaymentsPart.DIGITAL_CARD`. Then it signs in with `SignIn.home(fund)` and uses `Phone.nextStarted` to catch the intent targeting `WhatsNewActivity`. It actually builds that activity with Robolectric, rather than only asserting the intent, so it checks what the member sees.

What's new is drawn with Compose, so I can't read plain `TextView`s. Instead the test finds the `ViewRootForTest` under the decor view and flattens the unmerged semantics tree from its `semanticsOwner`. From each node it collects `SemanticsProperties.Text`. It waits for frames until "Continue" appears. Then it pins the exact ordered texts: "Your digital member card", "Hold your phone near the reader to use your card.", "Continue" and "Not now". It also asserts that a GET to the member's contact path was received, which shows the setup itself ran on start and not just the navigation.